The pager adapter exposes its user-pages tab through a field and getter named "current fragment". The name suggests whichever page is visible, yet it always returns the user pages fragment, even when the categories tab is showing. Callers misread it. The adapter's accessors should say what they return.

In ColoringPagerAdapter, the fragment-creation method stores position 0 as pageListFragment, typed CategoriesFragment. Any other position is stored in currentFragment, typed UserPagesFragment. getCurrentFragment hands that reference back. So the name describes the selected tab, but the value is always the second tab's fragment, and it never changes when the user swipes back to categories. I'm renaming the field and getter to userPagesFragment and getUserPagesFragment so they pair with pageListFragment and getPageListFragment. I'm not adding a real "current page" lookup, because callers want the user pages fragment in particular.

The rename changes no behaviour. The assignment branch and the cast stay the same, and the getter can still return null before that page is created. Every caller has to move to the new name. UserPagesTest's start() does, and MainActivity probably reaches the adapter through pagerAdapter, for example in refreshCustomTab, which still needs a look. Because the old name disappears, the compiler flags any caller I miss. The existing test is enough to confirm that start() still gets a UserPagesFragment.